Several list-loading methods, in DoctorActivity and in other screens and fragments, build a fresh ArrayList and then at once replace it with the result of JsonUtil.toListObject. The empty list is never used, so each call allocates for nothing and a reader may wrongly think the code guards against a null result. Tidy these methods so they keep the parsed list directly, with the same behaviour.

Right now each of these loaders in DoctorActivity declares `items = new ArrayList<...>()` and on the next line overwrites it with `JsonUtil.toListObject(json, "Item", ..., type)`. Nothing reads the first list, so it is dead. The risk is that it looks like a fallback: if toListObject could return null, the ArrayList would not help, because it is already gone. In DoctorActivity, the removeNull and `while (items.contains(null)) items.remove(null)` steps then run on whatever toListObject returns. That is true now and stays true after the cleanup. I'm only removing the misleading allocation, not adding any null handling, so I won't claim the result is never null. Whether toListObject can return null still needs a look before anyone leans on that.

In DoctorActivity I declare `items` in one statement from the parse result, because the null-removal steps still need a local. In the other classes (ReportActivity, ChargeListFragment, WatingQueueActivity, the depart fragments and others) the variable is only returned, so returning the call directly is cleaner. Some ArrayList imports may become unused and should be checked. A test should confirm each loader returns the same list contents as before for the same JSON, including a reply that holds only null entries.